When loading the next page of the home list fails with an exception, the loader sends nothing to the UI, and the page index stays advanced. The screen can hang waiting for a result, and later loads skip a page. A failed load should report "emp" and leave the page index where it was.

In HomePageLoader.run, the loader sleeps, increments activity.pageIndex, then works out pageCount from hotList. It sends either extraList or "emp" to the handler. When there are no more pages it sends "emp" and then decrements the index. The catch block only clears the interrupt flag and prints the trace. Any exception, including an interrupt during the sleep, means no message reaches the handler. If the exception comes after the increment, the index stays one ahead. The UI probably waits on that message to stop its loading state, so it needs a reply on every path.

I track whether the increment happened with a local flag. The catch block undoes it only in that case, so a failure during the sleep does not push the index below its start. The catch then sends "emp". I also move the decrement in the no-more-pages branch ahead of the send, so the index is already restored when the handler sees "emp". A test should throw before and after the increment and check that the index ends at its start and that exactly one "emp" arrives.